The recording entry points in RecordingPresenter still use meaningless parameter names: initAsr takes a boolean called z, and startRecordingWithAsr and startRecordingWithAsrDefault take str, i and z. Their doc comments have to explain what "z" and "the flag bits in i" mean, and every reader has to work out which argument is the note id, which is the flag mask and which decides whether ASR starts. I want these parameters named for their purpose, with the comments updated to match, so the methods can be read and called correctly. Behaviour must not change at all.

Today initAsr stores the context and callback, builds an hnAsrRequest, and passes its boolean z straight to setTransSplitSentence. startRecordingWithAsr logs the note id held in str and swaps a null str for NotesUtils.generateNoteUuid(). It returns 1003 when context is null. Otherwise it initializes QuickNoteSoundRecorder with str. If the lowest bit of i is set it requests audio focus. If z is true it sets the ASR request start flag and starts recognition. Finally it returns startRecord(this.callback, false, i). startRecordingWithAsrDefault forwards to it with i fixed at 1. The code works; the only problem is that nothing in the signatures tells a caller what each argument is for.

I'll rename the parameters after what the method bodies do with them. initAsr's z only feeds setTransSplitSentence, so isTransSplitSentence fits. In startRecordingWithAsr, str is the note id: it is logged as "noteId:" and generated as a note uuid. i is a bit mask, tested with & 1 for audio focus and then passed whole to startRecord, so flags fits. z guards the ASR start, so isStartAsr. The default variant takes the same noteId and isStartAsr names, so the two overloads read alike. I'm not adding a named constant for the audio-focus bit or turning the mask into an enum. That would change the call contract with startRecord and go beyond a pure rename. The existing comment on the & 1 check already explains it.

Edge cases all come from keeping the logic identical. The noteId parameter is still reassigned when it is null, and this still happens before the context check, just as with str. The full flags value, not just the tested bit, still goes to startRecord unchanged. The order stays the same: recorder init, then focus, then ASR start. The log tags and messages keep their text, including the "RecordingViewPresentor" spelling and the "startRecordAndAsr" wording. Changing them could break anyone filtering logs, and that is outside this task.

Besides the signatures, the Javadoc on initAsr should refer to isTransSplitSentence instead of z. The startRecordingWithAsr comment should simply say "the flag bits" rather than "the flag bits in i". Renaming Java parameters does not affect callers, since arguments are positional, so no other file needs to change. Callers that use reflection to read parameter names would be the exception, and that probably still needs a quick search.

A test should confirm that nothing observable moved. It should check that startRecordingWithAsr returns 1003 for a null context, and that a null note id still gets a generated uuid passed to the recorder's init. Audio focus should be requested only when flags has bit 1 set. The exact flags value should reach startRecord. Recognition should start only when isStartAsr is true. startRecordingWithAsrDefault should behave like a call with flags set to 1. For initAsr, a test should check that isTransSplitSentence ends up in the request's split-sentence setting.